The student lesson model refers to the lesson type constant through the binary name `TXErpModelConst$LessonType`, in both its import and `isPresent()`. That is not valid Java source for a nested type, so the model should name the nested enum the normal source way and compile again.

`TXEStudentLessonModel` imports `TXErpModelConst$LessonType`. Its inner class's `isPresent()` compares `lessonType` against `TXErpModelConst$LessonType.FREE.getValue()`. The `$` form is how a nested class is named in bytecode, not in source. Since `LessonType` is a member of `TXErpModelConst`, javac probably cannot resolve that import. I import the outer `TXErpModelConst` and write `TXErpModelConst.LessonType.FREE.getValue()`. I could import `TXErpModelConst.LessonType` directly and keep the short name, but the other files being fixed in this pass all use the qualified form. Staying consistent keeps things readable.

Behaviour stays the same. `isPresent()` is still true only when `lessonType` equals the value of `FREE`. `isFormal()` and anything else that touches the constants still needs a look for leftover `$` names. The sibling models and activities need the same treatment. Some of those end up with duplicate outer imports, which compile but are worth tidying. A test should check that `isPresent()` returns true for `FREE`'s value and false for any other lesson type.